The AO3 configuration component has no way to push a change in a channel's enabled flag to the module. When Ao3p01 or Ao3p02 is enabled or disabled, nothing reaches the device's enable-channels register (1900). Both channels must be reflected together, the mask stored on the configuration must match, and the write should go out as soon as the flag changes.

The async configurations (AI, AO, AO3, DI, DO) also carry misspelled method names around autobauding, baudrate and device-enabled state, and refer to a misspelled baudrate enum. These names should be corrected consistently across all of them.

Today each async configuration class has the same small group of helpers. `writeAutobinding` takes a `BOasAutobauding` and writes the autobauding preset. `writeBaudreate` takes a `BOasBautrate`. `isDeviceEnabeld` asks `AsyncBasicConfiguration` whether the device is enabled. The names don't match what they do, and the baudrate enum type is now `BOasBaudrate`, including in the `AsyncBasicConfiguration.writeBaudreate` signature. So I am renaming the instance methods to `writeAutobauding`, `writeBaudrate` and `isDeviceEnabled`, and switching the imports in AI, AO, AO3, DI and DO. I'm leaving the static helpers in `AsyncBasicConfiguration` under their current names for now. Any subclass or caller still using the old protected names needs a look, because the rename breaks them at compile time.

The functional gap is in the AO3 configuration. There is no handler that reacts when a point's channel-enabled flag changes. On the device, the two channels share one register, 1900: Ao3p01 is bit 0 and Ao3p02 is bit 1. If I wrote per channel, one point's update could overwrite the other's bit. So the handler always rebuilds the full mask from both points' `getChannelEnabled()` values and sends it in one write. This is a public callback in the same style as the other `...Changed` handlers in the class, such as `autoCmdChanged`, so whatever reacts to flag changes can call it.

The handler first stores the mask in `setPointEnableChannels` as a `BStatusNumeric`, so the configuration's own view stays current. It then looks up "enableChannelsPreset" with `getRegisterByName`. If that returns a `BModbusClientPresetRegisters`, it sets the value on the child "ModbusClientPresetRegister" and calls `doWrite()`. If the preset is missing or of another type, the stored mask still updates but nothing is written. The child lookup assumes that slot exists on the preset. That is probably true for a correctly built AO3 device, but it is worth checking in the templates.

A test should cover all four combinations of the two flags and expect masks 0, 1, 2 and 3. It should check that `setPointEnableChannels` holds that value, and that the preset register receives the same value followed by exactly one write. A second case should use a missing or wrong-typed preset and confirm that no write is attempted while the stored mask still changes.